SplashActivity refers to the decoded mascot bitmap by its fully qualified name, android.graphics.Bitmap, while the rest of the file uses imported short names. It should read like the surrounding code, with no change in behaviour. This matches a broader readability pass across the app's activities and views.

In SplashActivity the mascot image is opened from the assets at "images/mascot.png", decoded with BitmapFactory.decodeStream and passed to the ImageView. The local variable is declared as android.graphics.Bitmap even though BitmapFactory is already imported from the same package. Nothing is broken. The inline qualification is just noise. The fix is to import android.graphics.Bitmap next to the BitmapFactory import and declare the variable as plain Bitmap. I would not rewrite the decode logic or the load-failure handling, since this is meant to be a cosmetic cleanup only.

The risk is a name clash, so I need to confirm that no other Bitmap type is imported or declared in the file. The same tidy-up fits elsewhere: the fully qualified android.widget.TextView in SubjectActivity, the ordinal round-trip for the Paint.Style in BubbleTextView, and a redundant local in DetailActivity. No new test is needed. The build compiling and the splash showing the mascot as before are enough.